When the name list runs out of source names, the last page only shows the pending highlighted name. The remaining buffered names are never shown. This happens for both single and double names. The final page should show every leftover name so that no generated names are silently lost.

When the buffer is too short for a full page, the page-building code takes a fallback branch. If the source (singleNameSource or doubleNameSource) is also empty, that branch treats the call as the last page. At that point linshiList is still empty, as the existing comment admits, so only the pending dajiM or dajiM2 name can end up in it. Whatever is still sitting in reflushList or reflushList2 never reaches subList or subList2, so those names disappear.

The fix is to add the rest of the buffer into linshiList at the start of the last-page branch. The existing size check against 4, and the loop that copies into subList or subList2, then run on the real leftovers. The single and double paths have the same flaw, so both need the same addition. I still need to check whether the buffer should be cleared afterwards, and how the pending name is added, so it is not duplicated. A test should pin that a source ending with a partial buffer shows every leftover name on the final page exactly once, with and without a pending name.